The recipe registrations in the mod's crafting code are cluttered with redundant casts. Every stack count is written as an int cast wrapped in parentheses around a plain integer literal, and some result stacks also carry a needless ItemStack cast. This makes the recipe lines long and hard to read or review. The calls should be cleaned up to use plain literals, and every recipe must stay exactly the same.

The enderfanari registration passes its output count and every ingredient count through an int cast, as in new ItemStack(block, (int)(6)), even though 6 and 1 are already int literals. The cast adds nothing and buries the parts that matter: the pattern strings "012", "345", "678", the key characters, and which item goes to which slot. The same habit shows up in the other recipe classes, and colhuga2 and colhuga3 also cast a freshly built ItemStack to ItemStack. Since the casts have no effect, I can drop them without changing which overload is picked or what gets registered.

I am choosing a mechanical, literal-for-literal cleanup over restructuring. Folding the repeated mcreator_endercristalshapes.block stacks into shared keys would change the pattern strings and key chars, and that is harder to prove equivalent. In this file I keep counts 6 and 1, the same Items fields, and the same key mapping. Elsewhere the unmapped 'X' slots stay as they are, so shapes such as colhuga2 versus colhuga3 still differ only by which slots are empty. To test this, I would compare the registered recipe list before and after: same outputs, counts, shapes and ingredients per slot.